When a reader section card toggles between expanded and collapsed, its body content can keep showing the old state instead of redrawing. Each new expanded state should always produce a fresh render of the card's body, so readers see the detail they just opened or closed.

ReaderExpandableBody is used as the section card's content slot. It currently implements the composable function type @Composable () -> Unit and overrides invoke as a composable, which calls content(). As the comment notes, rememberComposableLambda calls invoke with its own composer. Through that composable override, the caller's changed bits probably flow straight into the body. The body then likely treats itself as unchanged and skips, even though a new instance carries a different expanded value. Keeping the composable supertype leaves that pass-through in place, so I won't keep it.

Instead I'll implement (Composer, Int) -> Unit directly. I'll hold the body in a private @Composable lambda that calls content(), then invoke it with the composer and 0 changed bits, so the body compares itself rather than trusting the caller. This needs an unchecked cast of the composable lambda to (Composer, Int) -> Unit, which depends on how composable lambdas are lowered, so it needs a look. A test should toggle expanded and check that the detail body appears and disappears each time.